The second step of the RongJun (veteran) certification screen misbehaves in two ways. If the user opens the camera and then cancels, the screen still handles the photo as if one had been taken. If a submission fails and the user taps submit again, the upload runs against state left over from the first attempt. That state includes the remote URLs that replaced the local photo paths, so the retry can upload the wrong files or send wrong images. Retrying must work cleanly, and a cancelled capture must be ignored.

In onActivityResult, case 103 calls MediaUtils.afterCamera and then branches on photoType. It never checks resultCode, so a cancelled camera capture is still processed. It probably assigns a missing or stale file to facePath, nationalPath or retiredCardPath. The simplest fix is to return early when resultCode is not RESULT_OK, before any side effects run. Other request codes in that switch still need a look, but only 103 appears to go straight to the file without checking.

Retries fail for two reasons. First, startUpload keeps adding to pendingUploads, and it never resets uploadedPaths or the static MediaPickHelper.uploadedFiles. submitApplication reads uploadedFiles by index 0, 1 and 2, so leftover entries from an earlier attempt would be picked up. Clearing all three lists at the start of startUpload makes each attempt independent. Second, submitApplication overwrites facePath, nationalPath and retiredCardPath with remote URLs. If the request then fails, the next startUpload builds UploadFileEntity objects from URLs instead of local files. I'll keep the URLs in local variables and pass those to requestRongJunSubmit2, so the fields always hold local paths. For the optional retired card, the local value starts from retiredCardPath. It is replaced by the uploaded URL only when that path is non-empty, which keeps the current behaviour when no card was chosen.

Because uploadedFiles is static, clearing it could affect other screens that share it at the same moment. That seems unlikely during this flow, but it is worth checking. Tests should cover three cases. A cancelled camera result leaves the photo paths unchanged. After a failed submission, a second submit uploads the same local files and sends exactly the new URLs. With no retired card, the empty value is passed through.